The post-page tests load the site settings themselves by calling AppSettings.loadBaseSetting. In SysPostJobsTest this call comes after the activity is built and is never awaited, so the test does not start the way the real app does. These tests should get their settings through the app's normal start sequence, so they exercise what users actually run and stop depending on timing.

Right now open() builds SystemPostActivity, then fires AppSettings.getInstance().loadBaseSetting with an empty callback and only waits for the web view to get its data. Nothing waits for the settings, and they arrive after the activity has already been set up. So the page may render with whatever settings happen to be cached at that moment. That is a race, and it is not how the app starts. The same pattern is repeated across several suites: PostRewardListTest, PostStateJobsTest, ShareSheetJobsTest, and variants with AtomicBoolean helpers in the forum tests.

I'd rather route everything through one TestServer.runStart() that runs the app's start, which loads the settings, than keep per-test loadBaseSetting calls. In setUp it runs after the posts and the sign-in are in place, and before any activity exists. That lets me drop the AppSettings import here. Suites that reset settings in tearDown should probably switch to a cache clear instead of reloading empty settings. A test should pin down that the post page loads with the settings already present when the activity is created.